The shared sticky grid adapter and the sticky grid view have had their API reworked: the adapter's item-key, bind and view-creation hooks are now public with new names, its observe/stop/release lifecycle calls are renamed, and the grid's oddly named call for dropping the stickied header now has a descriptive name. The My Channels screen still uses the old names, so it no longer builds. Bring it in line with the new API without changing what it does: channel tiles keyed by uri, owned and subscribed section headers, and the same start, stop and teardown behaviour.

The anonymous StickyGridAdapter in onCreateView overrides protected hooks: getKey returns the channel uri as an Object, bindHeaderView picks the owned or subscribed label from the section key, bindItemView fills the ViewHolder, createHeaderView builds a ListHeaderView with the right label hidden, and createItemView inflates list_item_local_channel_grid. enableMonitors calls adapter.startObserving(), disableMonitors calls adapter.stopObserving(), and teardown calls channelsGrid.a(), then adapter.release() before nulling the adapter. The reworked adapter, which also gains init, refresh and placeholder support, declares its hooks as public getItemKey, bindHeaderView, bindItemView, newHeaderView and newItemView, and uses resume, pause and dispose for its lifecycle. So these overrides and calls no longer match anything.

The fix here is a rename in place. Each override becomes public, because an override cannot narrow the visibility of a public abstract method, and takes the new name. getItemKey returns String instead of Object, which fits the adapter's type arguments, where K is String, and item.uri is already a String. The method bodies stay the same. I could add old-name shims to the adapter to keep this fragment untouched, but that leaves two names for the same lifecycle step and hides the rename from other callers, so I would rather update the caller. channelsGrid.a() becomes clearStickiedHeader(). What that call does was unclear before, and it now has a name that says so.

The points to check are around ordering and meaning. resume and pause should do what startObserving and stopObserving did, and I still need to confirm that in the adapter. If they do more, such as rebuilding sections, the comments in enableMonitors and disableMonitors should be updated. The teardown comment still holds: dispose runs before adapter is nulled, and onCreateView has to recreate the adapter before the monitors touch it again. The new placeholder and refresh methods are not part of this rename, and I leave them unused here.

A test should confirm that grid items still key by channel uri and that section key 0 still gets the owned label while other keys get the subscribed label. It should check that enable and disable call resume and pause exactly once each. It should also check that teardown clears the stickied header and disposes the adapter once, so that a later onCreateView gives a working grid.